The client sub-services record timeout and other failure details with a bare literal severity of 2. Readers cannot tell what 2 means, and the value could drift from the shared message-type definitions. Error details should visibly use the shared error severity.

In the secured-action rollback path, when no response arrives, the code adds a timeout detail via getReturnMessage().addDetail(2, ...) and returns -1. The same bare 2 shows up across the Ant, SQL and File client sub-services, for timeouts, missing connections, missing execution contexts and caught I/O or runtime exceptions. The number is meant to be the error severity. Writing it as a magic literal hides that, and nothing ties it to the definition that readers of the return message check against.

ValidationDetail in the common std messages package already exposes MSGTTYPE_ERROR. I'll import it and pass that constant instead of the literal, and do the same in every sub-service that has the pattern. Further call sites may sit in other files, so a search for addDetail(2 is still worth doing. This should not change behaviour, provided MSGTTYPE_ERROR really equals 2, which I should confirm. A test can trigger the rollback timeout and assert that the added detail carries MSGTTYPE_ERROR and that -1 is returned.